When configurations are synchronized across several clusters, the per-cluster results can come back attached to the wrong cluster. A cluster that finishes quickly may be reported with the status of a slower one. Worse, if the update for one cluster cannot be started at all, the command waits forever for a result that will never arrive. The thread pool it creates is also left running after the command ends. Each status should belong to the cluster that produced it. A cluster whose update never started should count as failed rather than blocking. The command should release its threads when it finishes.

Today `processAsync` submits each `UpdateConfigCommandRun` to the `ExecutorCompletionService` and throws the returned future away. `getClustersCommandStatus` then walks `requestedClusterList` in order. For each cluster it polls the completion service in 3-second rounds until some future is done, and stores that result under the current cluster's name. The completion service hands back futures in the order they finish, not the order they were submitted, so the pairing is only right when the updates happen to finish in request order. The loop also runs once per requested cluster. If `executor.submit` threw inside `processAsync`, only a failure status is recorded. One fewer future exists than clusters, and the `while (response == null)` loop polls forever.

My fix is to remember, at submit time, which cluster each future belongs to, using a map from the returned `Future` to the cluster name. The collection loop then runs once per submitted future, not once per requested cluster, and it looks up the name of whichever future completed. I could instead keep an ordered list of futures and call `get` on each in turn. That would also fix the mismatch, but it throws away the completion service, which the code already uses for its "first one done" polling. A lookup keyed on the future itself keeps that behaviour. Futures use identity, so two submissions never collide as keys.

Clusters that were never submitted still need an entry. After collecting, I add each requested cluster whose name is not among the submitted names, with a null status. I expect `handleCommandStatus` to treat a missing or null status as a failure, but that still needs a look. Clusters sharing a name still collapse into one key, as the doc comment already says. A `get` that throws still marks the whole command failed and adds no entry. I also shut down `executorService` both after results are handled and on the early return when creating an update command fails. Otherwise every run leaks its pool.

A test should submit a slow update that succeeds and a fast one that fails, and check that each status lands under its own cluster's name. A second test should submit only one of two requested clusters and check two things: that collecting and handling results finishes within a timeout, and that the command ends as FAILURE.